Our Card composables only take the fill as `color`. Callers keep writing `containerColor` or `backgroundColor`, the names they know from other card APIs, and those calls don't compile, so people waste time or drop down to raw Surface. Both the clickable and non-clickable Card should accept the fill under either familiar name as well as `color`, with existing `color` callers unaffected.

Right now both Card overloads take `color: Color = surfaceColor()` and pass it straight to Surface's `color`. There is no other name for the fill. Callers who reach for `containerColor` or `backgroundColor` get a compile error. I want both names to work as aliases without breaking anyone who already passes `color`. My approach is to chain defaults: `containerColor` defaults to `color`, `backgroundColor` defaults to `containerColor`, and only `backgroundColor` goes to Surface. Setting any one of the three then gives the expected result. Deprecating `color` in favour of a single new name would force churn on every caller, and the chained defaults avoid that. When several are given, `backgroundColor` wins over `containerColor`, and `containerColor` wins over `color`. I'll note in the KDoc that these parameters are all the same color.

I'll add the new parameters before the trailing `content` lambda so trailing-lambda syntax still works. Positional callers that pass `content` by position would break. That's probably rare, but it's worth a look. Tests should check, for both overloads, that each name alone sets the Surface fill, that leaving all three unset still gives `surfaceColor()`, and that the precedence order holds when more than one is set.